The voice room seat test has its own helpers for reaching the room's seat fragment view and its RoomViewModel. New voice room tests, such as a test of the owner opening her room from the live tab, need the same lookups. Copying them into every test class would let them drift apart. The wanted outcome is one shared way for Robolectric tests to get a RoomActivity's seat view and seat model, with the seat test using it and behaving exactly as it does now.

Right now VoiceRoomSeatTest has a private static roomView(RoomActivity) that takes the fragment from room.getVoiceRoomFragment().getFragment() and returns its view, or null when there is no fragment yet. The test also builds the seat model inline with new ViewModelProvider(room).get(RoomViewModel.class). I'm adding a VoiceRoomTestSupport class next to AppTestSupport and HomeTestSupport for the new from-home voice room test, and its openOwnVoiceRoom has to wait on both the room view and the seat model anyway. So the seat test should use those shared helpers and keep no copy of its own.

In the seat test I'll delete the private roomView, statically import VoiceRoomTestSupport.roomView so the await condition and the findViewById calls read as they do now, and replace the inline ViewModelProvider call with VoiceRoomTestSupport.seats(room). After that the ViewModelProvider import is unused and goes. The Fragment import probably goes too unless something else in the file still uses it, so I'll check. The shared roomView has to keep returning null before the fragment exists, because the await condition depends on that null check. The seat test itself stays the check: it should pass unchanged, with the up-seat click and the editText handling behaving as before.